Nothing checks how the triggered price-alert history behaves once a user has more alerts than fit on the first page. The history screen should show the first ten alerts, and pulling up to load more should bring in the rest without losing or duplicating any. This matters because users with many alerts would otherwise quietly miss older ones, and a regression here would go unnoticed.

PriceAlertJobTest already starts the app, signs a user in through UserHelper, and sets warnings through ApiFactory.getWarningApi().setWarning(...).toBlocking(). It checks list content with findText and polls with await. What it does not cover is paging on HistoryWarningActivity. I need at least eleven triggered alerts with little setup. Each SetWarning can carry two targets, so I set price2Min to 100000 and price2Max to 0.01 on six different instruments. Any real price is below the first and above the second, so both go off, which gives twelve history entries. I use a fresh userId, u7005, so entries from other tests in the class do not inflate the count, and I assert that each setWarning call succeeds so a setup failure is not mistaken for a paging bug.

I read the adapter count of R.id.recycler_view rather than searching text. Twelve rows would not all be laid out in a Robolectric window, and the count is exactly what paging changes. The test should require exactly ten first, which pins the page size, and exactly twelve after loading more, which catches both a missing second page and a page appended twice. Driving a real pull-up gesture in Robolectric is awkward, so I call the activity's onLoadMore(null) directly, the way the refresh layout's callback would. That probably only works if the listener ignores its argument, and that is worth confirming. I need to import RecyclerView for the test.